Effect thumbnails and effect selection go through Glide's four-argument internal `into` overload. It passes a null listener, repeats the request builder, and supplies an executor from our own `imageutil.Executors` helper. The loads should use Glide's ordinary public `into(target)` API so they no longer depend on that helper or on internals.

In `EffectAdapter.onBindViewHolder`, the thumbnail load calls `k2.into(new BitmapTarget(...), null, k2, Executors.MAIN_THREAD_EXECUTOR)`. `EffectClickListener` does the same with `EffectLoadCallback`. That overload takes a null request listener, the builder itself as options, and a callback executor. None of this adds anything over the default. The public single-argument `into(Target)` already delivers results on the main thread and applies the builder's own options. Going through the internal signature only ties us to Glide internals and to the `imageutil.Executors` helper.

I'll switch both call sites to `into(target)` and drop the `imageutil.Executors` import in each file. Other uses of `imageutil.Executors` probably exist in other files and still need a check before the class can go. One thing to confirm is that `BitmapTarget` and `EffectLoadCallback` still extend a Glide `Target` type that the public overload accepts. A test should show the thumbnail bitmap reaching the right view holder and the selection callback firing on the main thread.